The audio player screen has several small lifecycle and robustness faults. After a rotation or other recreation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts a track the user may have moved away from. If the screen closes while it is still binding to the player service, the connection is left bound. A blink timer keeps running after teardown. Loading asset metadata fails when no playlist is set, and failed HTML loads are not recorded. Sharing an item with no description produces an empty "listening to" phrase. Each of these should behave sensibly.

In onCreate, the intent is read whenever it is non-null, so autoPlayTrack is set from the "AutoPlayTrack" extra again on every recreation. I only want to honour it on a fresh launch, so I add the check that savedInstanceState is null. For teardown, the code unbinds only when serviceBound is true. A bind that is still in progress leaves serviceBinding set, so the connection leaks. Unbinding when either flag is set and then clearing both fixes that. In the same teardown, blinkTimer is never stopped. I stop it if it exists, next to where metadataTask and pendingItem are cleared, so it cannot fire against a dead activity.

In the asset metadata path, currentPlaylist.folder is read without a null check. The comment right below already says a null or empty folder means the uri is used alone. Falling back to a null folder when there is no playlist keeps that documented behaviour and avoids a crash, with no separate error branch needed. The HTML loader's onError is currently empty. Storing the item's uri in lastBadHtml lets the rest of the class know which item failed. I still need to check how lastBadHtml is read elsewhere, to be sure a uri is the right value to store.

describeItem always wraps desc in R.string.listening_to, even when desc is empty. That gives a dangling phrase. I return the empty string unchanged instead, and I update the Javadoc to match. Callers that build share text should probably be checked to see how they handle an empty result. Tests should cover these cases:
- A recreated activity with a saved state does not auto-play.
- Destroying the screen mid-bind unbinds the service.
- A null playlist resolves the asset path from the uri alone.
- An item with no title and no shown uri yields an empty description rather than the wrapped template.